The grab-bag helpers in CommUtils and JsonUtils are being retired, and callers should use the shared utility classes instead. In FenceManager, the initial network-connectivity check in the constructor and the JSON-validity check on the voice data response still go through the old helpers. Move both to the shared utilities so the old classes can be deleted, with no change in behaviour.

FenceManager does two small things through the old helpers. The private constructor seeds isNetworkActive from CommUtils.isNetworkConnect before it registers with NetworkStatus. The fetchVoiceData success callback guards JSON.parseObject with JsonUtils.isValidJsonFormat. The other callers are going the same way: DeviceManager, HeadsetManager and HelmetSosKit are switching to AndroidUtils for Bluetooth, GPS and screen checks, and to GsonUtils for JSON checks. So the natural fit here is AndroidUtils.isNetworkConnected for connectivity and GsonUtils.isValidJsonFormat for the response guard. Some presenters send getAppVersion to AppUtils instead, but FenceManager doesn't use that, so only the two imports and the two call sites change.

The main thing to check is that the new methods keep the old semantics. isNetworkConnected needs to return false when there is no active network, since that flag probably decides whether fence logic waits for onNetworkStatus callbacks. GsonUtils.isValidJsonFormat needs to reject empty, null and non-JSON strings just as the old check did, or JSON.parseObject could throw on bad server text. It would be worth a test that passes a malformed response and an empty string through the voice-data path and confirms nothing is parsed. The remaining imports, such as JavaUtils, LUtils and PositionUtil, stay as they are.